The callback that reports the result of a game subscription request stores the caller's "manual" flag in a field named `subscribe`. That name reads like the subscribe/unsubscribe direction, which actually comes from `request.type`. This invites misuse. Give the field a name that says what it holds.

SubscribeGameCallback takes a SubscribeGameReq and a boolean `manual`. It keeps the boolean in a final field called `subscribe`, and deliverResult posts it to the EventBus as the third argument of SubscribeGameResult. The class comment already has to warn that `subscribe` is not the direction and that request.type is. A comment that needs that warning means the name is wrong. The flag tells whoever handles the result whether the user started the action, which probably decides whether to show feedback. So `notifyUser` fits better than `subscribe`, and I'll reword the comment to match.

This is a rename inside the class only: the field, the assignment in the constructor, the use in deliverResult, and the comment. Behaviour does not change, because the same value is still passed in the same position to SubscribeGameResult. The field is package-private, so I still need to check whether anything else in the package reads `callback.subscribe` and update it. The same confusion may also exist in SubscribeGameResult's own field name and is worth a look. A test can check that the posted result carries the manual flag unchanged, apart from the request's type.